Several shared helpers and status-screen fields are being given clearer names. Today the names are inconsistent and sometimes misleading. The routine that turns cipher bytes into a stored string is called `encode` in one place and `decrypt` in another. The status-screen message field and the account-masking and token helpers are also being renamed. The choice screen still uses the old names, so it will stop compiling once those names go away. It should use the new names and behave exactly as before. Its PIN entry should also draw its dots into the layout the rest of the screen now uses.

This controller reaches into several shared pieces. It sets static fields on TransactionStatusActivity before starting the status screen, one of which is `statusMessage`, alongside `description`, `trxType`, `selectedTagId` and `statusLabelText`. In the account picker it masks the account number with `AppUtils.maskAccountNumber`. It then stores the chosen account as JSON, encrypted with an `AesCipher` and turned into a string by `AesCipher.encode`, under `PS_DEFAULT_ACCOUNT`. `addPinDigit` appends the digit to `pinInput`, inflates a `passcode_pin_entry` row, picks a drawable from `pinDotStack` (refilling it when empty) and adds the row to `pinContainer`.

The shared names are moving. Other callers are switching to `statusSummary`, `mask_account_number`, `AesCipher.toHex` and `AppUtils.encryptTimestamp`. Some of those callers currently run the cipher bytes through `AesCipher.decrypt` to produce the stored string, which reads like the opposite of what happens. Here the same step is spelled `encode`, so the byte-to-string conversion has two names for one job. Settling on `toHex` removes that confusion. This file only needs the masking helper, the status field and the byte conversion updated. It does not call the timestamp helper in the parts I'm touching.

I'm also adding a set of public layout and label fields to the controller (`pinHolder` and the other rows, labels and `cancelButton`). `addPinDigit` will inflate into and append to `pinHolder` instead of `pinContainer`. The doc comment must say the same thing. `pinContainer` stays declared for now, but whatever still references it needs a look. The risky part is that `pinHolder` must actually be assigned wherever the view is built. If it stays null, the first digit will throw when `addPinDigit` calls `addView`. I need to confirm that assignment exists before relying on it.

The simplest alternative is to keep the old helper names as deprecated aliases and leave this file alone. I'd rather not, because a `decrypt` that does not decrypt would stick around. Each rename is mechanical, so updating every caller keeps one name per concept. The storage format of `PS_DEFAULT_ACCOUNT` should not change as long as `toHex` produces the same text `encode` did. Otherwise a default account saved earlier would fail to load, so I should confirm the two match. The session's `summaryMap` is still set before the try block, so a failed encryption keeps the selection for the current run, as the comment says.

A test should check four things. Selecting an account still shows the masked number. The preference string round-trips back to the same JSON. The status screen receives the message through `statusSummary` and `description`. Each call to `addPinDigit` adds exactly one dot to `pinHolder` and extends `pinInput` by that digit, including when the dot stack has to be refilled.